When the forum's board list hasn't loaded yet, for example when the device is offline, tapping the board-selection card on the publish screen or the edit screen should just do nothing. It should not open a list popup or fail. Users who open these screens before the list arrives need a stable screen.

On both the publish screen and the edit screen there is a card, publish_CardView, that opens a popup list of boards. That list is filled from a network request. If the user taps the card before the request returns, or while offline, the handler probably builds the popup from an empty or null board list, which either shows a blank popup or throws. The handler needs to check whether the list has arrived and return without opening anything if it hasn't. I would rather guard the tap than disable the card or queue the tap until the data arrives. A guard is the smallest change, and both activities likely share the same pattern, so each needs the same guard.

For the test, I log in a new user and go offline. I open PublishActivity from the home column and tap the card, then assert that there is no view with the id xpopup_list. I then launch EditActivity directly with a title and content extra and check the same thing there.